When an in-store book's session times out, BookHandler still reports the timeout to the old RIS singleton. The reader is moving in-store session tracking to a separate session manager. The timeout path should end the in-store session through that manager before closing the reader, so session state stays consistent.

Today, when the timeout message arrives, BookHandler checks that the product ID in msg.obj matches the open book, ignoring case. It also checks that the book's DNA is Constants.BookDNA.INSTORE_BOOK. If both hold, it calls RIS.getInstance().onSessionTimeOut with that ID and then finishes mReaderActivity. The trouble is that in-store sessions now belong to InStoreSessionManager, so going through RIS bypasses whatever state that manager keeps. It also ties the handler to the com.bn.nook.reader.ris package. Other call sites are being moved to different accessors in the same way, for example from getSettings() to Settings.getInstance() and from ReaderMainView to ReaderApplication's interface.

I keep the ID and DNA guard as it is and replace only the call, with InStoreSessionManager.getInstance().endSession(). I drop the RIS import and add the instore import. endSession takes no product ID, so I am relying on the manager to know which session is active. That probably needs a check. Other RIS callers probably need the same change. A test should confirm that a matching in-store timeout ends the session and finishes the activity, and that a mismatched ID or a non-in-store book does neither.